Across many activities, local validation and client-side failures call showError with a bare literal 9966, and one screen compares a result code against literal 0. These unexplained numbers should give way to one shared, named meaning, so the codes stay consistent and readable and are easy to change.

Right now ForgotPasswordActivity rejects a non-numeric password, or two passwords that differ, by calling showError(9966, ...) with a Chinese message. The same literal 9966 turns up in LoginActivity, RegisterActivity, SearchBlankActivity, EnCashActivity, VerifyMobileActivity, SiteCabinetActivity, RenewCabinetActivity and SelectLoginWayActivity. Each use means a problem found locally in the app, not a server response. A reader can't tell that from the number alone, and there is nothing to stop someone from mistyping it. I want one name in the existing utility package, ResponseDefine, with RESPONSE_LOCAL_APP_EXCEPTION for 9966 and RESPONSE_OK for the success code 0 that SelectLoginWayActivity checks.

The values have to stay exactly 9966 and 0. Whatever handles showError's code probably branches on it, so behaviour should not move at all. That leaves nothing new to test. A check that the constants hold those values, plus a quick look for any leftover literal 9966 in files not yet touched, should be enough.